Error codes for business exceptions are written as bare integers all over the page business layer and its siblings (component, site map, Optimost and others): -1, 10, 15, 42, 43. Nobody reading a throw site can tell what a code means, and nothing ties the same meaning to the same number across classes. I want every error code referred to by a descriptive name defined in one place. The numeric codes clients actually receive must stay exactly the same, so that error handling and message mapping on the caller side keep working.

Right now every failure path in BusinessPage builds a BusinessException from a literal integer plus a message. Most of them are -1, used for generic IOException, CSException or Exception wrappers: failing to change a component's area, rename or delete a component, show or hide a container, verify a checksum, read pages, templates or categories, insert, update, localize or delete a page, and so on. A few are more specific. In the page-insert path, 15 is used when NodeHelper.fileLocked reports the target is locked and 10 otherwise. 10 is also used for CSObjectAlreadyExistsException ("Page Already Exists"). 43 is used when a non-fixed-layout template is created on a fixed-layout site. In the update path, 15 is used again when the file is locked by another user.

These numbers only mean something if you already know the table behind them. The same codes show up in BusinessComponent (10 for a duplicate component, 42 for a bad base-component vpath), BusinessOptimost (10 for a duplicate counter name, 42 for an invalid counter directory) and BusinessSiteMap. That makes the scattered literals a real maintenance problem rather than a cosmetic one. If someone picks the wrong number in a new throw, nothing flags it.

I will gather the codes into one class of named constants, BusinessErrors, and reference those from every throw site. The mapping follows what each site actually does. -1 becomes UNSPECIFIED_ERROR, 10 becomes DUPLICATE_RECORD and 15 becomes FILE_ALLREADY_LOCKED. 43, used for the layout-type mismatch, becomes INVALID_TYPE, and 42, used for bad vpaths elsewhere, becomes INVALID_VPATH. I am keeping the constants as plain ints rather than introducing an enum. An enum would mean changing the BusinessException constructor, and probably every caller that reads the code back and every client-side mapping. That is a much larger change than this task needs. Named int constants keep the values on the wire identical.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a client that checks for a specific code, such as a duplicate page or a locked file, silently changes behaviour. I also have to keep each site's existing code exactly as it is. For example, the "Cannot find page" and "file does not exist" throws currently use -1. Even though a more specific name is tempting, they stay UNSPECIFIED_ERROR so their codes do not move. The same goes for "unknown file exists", which stays generic. Messages and the chained causes stay as they are at every site.

Beyond BusinessPage, the same swap has to happen in BusinessComponent, BusinessSiteMap, BusinessOptimost and the other business classes that throw with literal codes. Each file needs BusinessErrors in scope, either through the same package or an import. I should also search for places that compare exception codes against literals, for example in the layer that turns BusinessException into responses. Those probably belong on the same constants so both ends share one definition, but that still needs a look.

For tests, I want the numeric values of the constants pinned: UNSPECIFIED_ERROR is -1, DUPLICATE_RECORD is 10, FILE_ALLREADY_LOCKED is 15, INVALID_VPATH is 42 and INVALID_TYPE is 43. Beyond that, behavioural checks should confirm the codes are unchanged. Inserting a page that already exists should still yield code 10. Inserting over a locked file should yield 15. Creating a non-fixed-layout template on a fixed-layout site should yield 43. A generic I/O failure during a component operation should still yield -1.